The font-supplying interface that PreviewPane relies on has misleading names that sound like a document or paging API: getPageCount, openPage, getName2, getMimeType. Callers read as if they were opening pages or counting them when they are really creating fonts and reading default sizes. The names should describe what the methods actually do, and behaviour should stay the same.

In PreviewPane, the ImageHintParser gets fontManager.getPageCount() as an argument. That method really returns presetSizes[2] in FontFactory, which is a default font size. The status bar paint listener calls fontManager.openPage("SansSerif-aa", 16, ...) to get a ReaderFont, and that call builds a font; it opens no page. The Document interface declares these misleading names, and FontFactory implements them. The fix is to rename the methods: getDefaultFontSize, createFont, getMonospacedFamilyName and getDefaultFontName. Adding new methods next to the old ones is the alternative, but it would leave both sets of names around.

The renames touch the interface, FontFactory, FontLoader and the deriveFontStyle/deriveFontSize methods in LatinFirstFont and a similar font class. PreviewPane needs its two call sites updated. The project should be searched for any other callers. No behaviour changes, so a test only needs to check that getDefaultFontSize still returns presetSizes[2], which the FontFactory comment says depends on the array's order.